The alchemist event is meant to skip any recipe that an active random quest will hand out as a reward, but that check misses, so it can teach one anyway. The recipe it does teach should also be recorded as a known recipe the same way recipes are recorded elsewhere.

Right now the event walks the combinations, and for each one it checks every quest in EventParameter.randomQuestIds. If a quest's getRewardTypes() contains combination.result, it sets dupe[0]; if no quest does, it adds combination.result to applicableList. The chosen entry later becomes this.selectedType, an InventoryType, and is passed on as a one-element InventoryType array. Quest reward types and the selected type are probably at the level of the recipe's category rather than its result. Comparing against result then probably never matches, so the duplicate filter does nothing. I will use combination.category both in the contains check and when adding to applicableList. That keeps the filter and the taught value in the same terms, and the null guard on getRewardTypes() stays as it is.

For the learning step, I will call discoverCombinations instead of addLearnedCombinations. It is probably the path other recipe sources use, so the recipe is marked known consistently, but whether the two differ in side effects still needs a look. The call stays before showCombinationsObtained, so the recipe is kept even if the popup is dismissed early. Other callers of addLearnedCombinations and any other readers of combination.result here should be checked. A test should check two things. First, a combination whose category appears in a random quest's reward types is never offered. Second, after the popup step the selected type is registered as discovered.